AppRequestManager does not build against Glide. It imports Lifecycle, RequestManagerTreeNode and RequestOptions through bare packages (manager, request) that don't resolve, and it overrides methods named i() and n(), which Glide's RequestManager doesn't have. It should compile and keep returning AppRequestBuilder from asBitmap(), asDrawable() and load(), so that typed chaining keeps working for callers.

Right now the class imports manager.Lifecycle, manager.RequestManagerTreeNode and request.RequestOptions. Those packages don't exist, so the imports need to point at com.bumptech.glide.manager and com.bumptech.glide.request. The two @Override methods i() and n() each cast super's result to AppRequestBuilder. Their bodies line up with Glide's asBitmap() and asDrawable(), which the class comment also says it narrows. With those names, @Override fails to compile, and the intended narrowing never actually overrides anything. I'm renaming them rather than dropping the @Override annotation. Dropping it would not make the code compile either, since super.i() and super.n() still would not resolve, and callers of asBitmap() would still get a plain RequestBuilder.

The comment above the as() override names i() and n() as well, so it should say asBitmap() and asDrawable(). The same renaming is happening in AppRequestBuilder and AppRequestOptions, and any remaining callers of the short names probably need a check. A test should confirm that asBitmap(), asDrawable() and load() each return an AppRequestBuilder without a ClassCastException. As the comment notes, that only holds if the superclass creates builders through as().